In the analytics ride list, header rows lose their vertical padding after scrolling. The first header is meant to sit flush with no top or bottom padding, but once that view is recycled into another position it keeps the cleared padding, so later headers look cramped and inconsistent. The first header is also meant to be shorter than the others when the list is open, yet it currently uses the full header height. Every header should look correct no matter how its view was reused.

In the header binder of EvvoMexAdapter, I tag the view with HeaderTag and, when pos is 0, set its top and bottom padding to zero. Nothing ever puts that padding back. The comment even admits that recycled views keep it cleared. A view that served as the first header and is later rebound at another position stays unpadded. The container height is always headerHeight times openPercentage, so the first header gets full height even though a collapsedHeaderHeight value is already defined on the adapter.

To restore padding, I need the view's own original values, because they come from the layout and I don't want to hardcode them. I'll keep a WeakHashMap from View to the pair of paddingTop and paddingBottom, filled with getOrPut the first time a view is bound. Weak keys mean the adapter doesn't keep views alive after RecyclerView drops them. A plain field would be wrong because there are many header views. Reading the view's current padding at bind time would also be wrong, since a view that was already cleared would report zero. Non-first positions then reapply the stored values. Left and right padding pass through unchanged.

One edge case matters. If a view's very first bind is at position 0, the stored values are taken before clearing, so they are still correct. For height, position 0 uses collapsedHeaderHeight and others use headerHeight, both scaled by openPercentage. At 0 the header still collapses to nothing. A test should scroll a header view from position 0 to another position and check that its original padding comes back. It should also check that the first header's height follows collapsedHeaderHeight times openPercentage.